The converted-file preview gets stuck. After it shows the final converted output, a later temporary-conversion update is ignored. After it shows a temporary preview, the final converted result is ignored until something else resets the panel. The converted panel should follow whichever converted-side preview event arrives last, so users always see the current result. The input panel must never switch to a converted view.

In modelPropertyChange, each preview event is guarded by the panel's current mode. TEMP_CONVERTED_PREVIEW_FILE_CHANGED is accepted only when the mode is TEMP_CONVERTED_FILE or DISABLED_CONVERTED_FILE. CONVERTED_PREVIEW_FILE_CHANGED is accepted only from CONVERTED_FILE or DISABLED_CONVERTED_FILE. So once a converted panel has entered one of the two enabled converted modes, it can never reach the other one. It silently drops events it should display. The guards exist to keep the input and converted panels apart, but they also split the converted side into two dead ends.

I'll widen both converted-side guards so that either event is accepted from any of the three converted modes. The panel can then move back and forth between temporary and converted. The input branch stays as it is. None of the converted guards include DISABLED_INPUT_FILE or INPUT_FILE, so an input panel still never switches. I'll also extend the comment to say the converted panel moves between its two modes. I'd rather not drop the guards entirely, because that would let an input panel react to converted events. Whatever resets a panel to a disabled mode probably deserves a look, but it needs no change here.

A test should build a converted panel and fire CONVERTED then TEMP_CONVERTED events, and the reverse order. It should check the mode and the data after each event. It should also check that an input panel ignores both converted events.